When a record fetch fails or returns nothing, the PM2.5 sense settings screen falls back to cached readings for PM10, PM1.0, PM2.5, temperature and humidity. That fallback repeats the cache keys, defaults and text formatting that the per-record-type path already has, so the two can drift apart. The fallback should show every reading exactly as the per-type path does.

Right now the no-argument initTempCon reads five values from MyApplication.sp, using deviceID plus a suffix as the key with defaults of 0, 26 and 30. It then sets tv_pm10, tv_pm1_0, tv_pm25, tv_temp with a "℃" suffix, and tv_humidity with "%". The initTempCon(String tag) overload already sets the reading for one record type. So the keys, defaults and units live in two places, and a change to one path quietly leaves the other showing something different. I'll make the no-argument version loop over the five record-type tags, "10", "15", "14", "1" and "2", and delegate each one to the overload, so only one path decides what gets shown. PM25DeviceTabFragment gets the same treatment. Its old fallback also called setPM25Status, so I still need to confirm that the tag overload covers that.

I still need to check that these five tags are the ones the overload recognises and that together they cover all five views. I also need to check that its cache keys and defaults match the old ones. A test should clear the cache, call the fallback, and check that each view shows the same default value and unit as a direct call to the overload with the matching tag.